In the language picker's OK handler in FancySettings, two local variables are named `counter` and `counter2`. Neither name says what it holds. The first is the index of the radio button checked in the dialog, or -1 when nothing is checked. The second is the index read back from saved preferences, which drives the locale choice and the restart prompt. Anyone reading or changing this handler has to trace the code to learn which is which. Please give them names that describe their roles, with no change in behavior.

The onClick handler for the language dialog reads the checked radio button id from `radioSex`. It maps `lang0` through `lang28` to the integers 0 through 28 and stores the result in `counter`. When nothing is checked, `getCheckedRadioButtonId` returns -1, which falls into the final else and sets `counter` to -1. If `counter` is not -1, the handler writes it as a string to "manualLangSelection" and commits. It then reads that preference back, defaulting to "100", parses it into `counter2`, and uses `counter2` to pick a locale code from "ar" to "uk". Further down, `counter2` is compared with `langIndex` to decide whether to show the restart dialog.

The trouble is only the names. "counter" suggests something that counts, but nothing is counted here. It is the index of the checked button. "counter2" hides the fact that it is a different thing: the value that is actually saved. That is either the index just chosen or an earlier selection when nothing was checked. The nearby comments already have to explain this difference, which is a sign the names are not doing their job.

I will rename `counter` to `checkedIndex` and `counter2` to `savedIndex`. That pair states the one real difference between them: one comes from the dialog's current state and the other comes from preferences. I considered a bigger cleanup, such as replacing the two if/else chains with an array of ids and an array of locale codes. I am leaving that out on purpose. It would turn a pure rename into a logic change with its own risk of getting the order wrong, and that should be a separate piece of work.

Every use has to change together. That means the declaration, all 29 assignments plus the -1 fallback, the `!= -1` guard, the `String.valueOf` call, the parse of the preference, all 29 locale comparisons, and the `langIndex` comparison further down. The comment about -1 mapping to `counter` needs to say `checkedIndex` instead. Both variables are locals inside this anonymous listener. I still want to check that nothing else in the enclosing scope shadows or is captured under the new names, though a conflict seems unlikely. No other code changes are needed.

The edge cases stay as they are, and I should confirm the rename leaves them alone. With nothing checked, `checkedIndex` is -1, nothing is written, and `savedIndex` takes the earlier saved value. With no saved value at all, `savedIndex` is 100, `locale` stays null, and the comment says nothing is applied. The restart dialog still fires only when `savedIndex` differs from `langIndex`. `Integer.parseInt` still throws on a malformed preference string, exactly as before. I am not touching that.

No new unit test is strictly needed for a rename, since the compiler catches any use I miss. If I do add a check, it should fix the observable behavior across the rename. Selecting `lang6` should store "6" and apply "en". Pressing OK with nothing checked should keep the earlier stored value. With no stored value, no configuration update should happen. The restart dialog should appear only when the saved index differs from `langIndex`.